The sprite classes have names that say nothing about what they are. The player is "Player2", the base class is "Sprite2", a projectile is called "DraggableSprite", the jumping enemy is "PlayerSprite", the boss is "AnimatedSprite", and the weapon overlay is "SwitchSprite". Reading the collision code in GameScreen, or writing play tests against it, means keeping a mental table of which class is which. Rename these classes so each name matches the role it plays in the game. Behaviour, sprite modes and values must all stay exactly as they are.

The sprite hierarchy today has a base class named Sprite2. Sprite extends it and adds frame-sheet drawing, and most game objects extend Sprite. GameScreen keeps a Vector of sprites. Each frame it casts each entry to Sprite2, drops sprites that are no longer visible unless they are mode 0, and runs the pairwise collision loop. That loop branches on getMode() and then casts to the concrete class. Mode 0 is the player, held in a public Player2 field. Mode 2 is the projectile, DraggableSprite, and its public stage is subtracted from whatever it hits. Mode 7 is a PlayerSprite that waits, winds up and jumps. Mode 9 is an AnimatedSprite: touching it kills the player outright, and it takes five times the damage when isNear() holds.

None of these names describe the roles. "PlayerSprite" is an enemy, not the player. "DraggableSprite" is the bullet that Player2 spawns whenever it enters column 9. "AnimatedSprite" is the boss. The player owns a "SwitchSprite" companion that draws the weapon flash. The collision block in GameScreen is the hardest code in the file to read, and it is where these misleading names cost the most. A reader has to check every cast to tell a hit on the player from a hit on an enemy.

I will rename the classes: Sprite2 to BaseSprite, Player2 to Player, DraggableSprite to Bullet, PlayerSprite to Jumper, AnimatedSprite to Boss, and SwitchSprite to MuzzleFlash. I considered renaming only the worst offender, PlayerSprite. That would still leave Player2 next to a class called Player-something, so a partial rename would keep the confusion. I also considered introducing a mode enum or a polymorphic onHit in the same pass. That would change behaviour-bearing code, so I am keeping this change a pure rename. Field names such as Runner.speed, Jumper.facing, Fighter.defaultStep and Boss.delay serve as hit counters and also read oddly. They stay for now, because renaming them is a separate job.

In GameScreen the changes are the player field type, the construction in the level setup (the Player2 constructor and the blockType 4 and 6 branches), the loop casts to BaseSprite, and every cast in the mode 3, 6, 7, 8 and 9 branches. The ((DraggableSprite)sprite1).stage reads become reads through Bullet. The comments, the hit-box numbers and the `stage * 5` near-damage rule remain exactly as they are. Each class file is moved to match its new name. That includes the trailing comments on constructors and on the closing brace of Bullet and Jumper, so searches do not turn up the old names. Sprite's extends clause now points at BaseSprite. Player's companion field and its bullet creation use the new names.

One edge case is the reflection-style check in PlayTest. It collects getSimpleName() for each level sprite and compares the result against a fixed set of strings, so "PlayerSprite" and "AnimatedSprite" in that set must become "Jumper" and "Boss". Other string-based references to class names, such as a build file, preverifier config or JAD entries, probably don't exist for package-private classes, but I still need to check. The public fields that tests reach into, including screen.sprites, player and bulletPistolImage, stay public and keep their names.

For tests, PlayTest has to switch to the new types: the player field, the first() and touchPlayer() helpers, the shoot() helper that builds a Bullet by hand, and the Player.IDLE, FLY_LEFT and SLIDE constants. The tests should show that nothing moved. A jump lands back at the same y in IDLE. A fired bullet appears at index 0, flies left and is removed off-screen. Climbing reaches y 47 and hanging holds still. The set of sprite kinds in the level must match the renamed names exactly, which confirms that every constructor site was updated.